The behavior and live-wallpaper list loaders still depend on the old rx.ReactiveList type and call the live data through the opaque d() accessor. The surrounding view models now expose their lists as MutableLiveData and use io.reactivex. The loader has to work against those APIs so it compiles and keeps merging the local and recommend lists. It should still rebuild only when nothing is loaded yet or a reload is forced.

BehaviorListLoadTask checks under a lock on viewModel.listLiveData whether d() returns null or forceReload is set. If so, it fetches the local and recommend ReactiveList sources from LiveWallpaperListViewModel and zips them with a WallpaperListMerger. It subscribes on the background scheduler, observes on main, and feeds a LiveWallpaperListObserver. The view model's listLiveData field is now a MutableLiveData, and the rx.ReactiveList import is gone from the view models and ThemeListLoadTask. So d() and ReactiveList no longer line up with what the view model offers. Probably getLocalListObservable and getRecommendListObservable now return io.reactivex Observable too, but that needs a check.

I keep the logic intact and only swap the types: the Observable import and locals, Observable.zip, and getValue() for the null check. The synchronized block, the forceReload condition, the schedulers and the observer stay the same. ThemeListLoadTask already has the same treatment for its three-way zip. A test should pin down that a non-null value without forceReload triggers no reload, and that null or forced does subscribe once.